The webpage screen still depends on the old base and utility packages: its activity base class, its view-binding class name, the WebView and status-view helper API names, and the intent flag helpers. Most of the app has already moved to the new app-level base classes, the renamed bindings and the updated helper APIs. This screen should be brought onto those as well, so that the old packages can eventually be dropped. Its behaviour should not change: it still loads the passed URL, keeps the toolbar usable on errors, retries by reloading, and launches with the same intent flags.

Right now WebpageActivity extends WebBaseActivity and inflates ActivityWebpageBinding lazily, which also calls setContentView. It loads the "data" extra through webView.loadUrl2, falling back to an empty string when the extra is missing. It registers a StatusViewHelper around the WebView only, with retryAction set to reload, and observes webView.loadingStateEvent debounced by 100 ms. The launch helper applies withFlag and withNewTask as extension functions. Each of these names comes from the older packages that the sibling screens are leaving.

AppletActivity and BluetoothActivity already show where things are going. The base classes live under ui.browser, bindings use names like AppletActivityBinding, observeOnLifecycle comes from app.base, and StatusViewHelper now offers wrap with onRetryListener. I'll follow the same pattern: extend WebpageActivityBase, use WebpageBinding, call the plain loadUrl, read the loading events through getLoadingStateEvent(), and import observeOnLifecycle explicitly. The intent extension functions become static calls, IntentUtils.withFlag and IntentUtils.withNewTask. I could write local extension shims instead and keep the call sites as they are, but that would just carry the old API along. Matching the other screens is cleaner.

Several edge cases need to keep their current behaviour. A missing URL still loads "". The status view still wraps only the WebView, so the toolbar's back button keeps working when a page fails. The debounce stays at 100 ms, and the intent extras stay "data" and "title". I still need to check that the plain loadUrl does everything loadUrl2 did. I also need to confirm that WebpageBinding has the titleWebpage and webView ids, and that WebpageActivityBase calls initData, initView and initObserver in the same order as before. A test should launch with and without the URL extra, check that retry reloads, and check that the started intent carries the expected flags.